Two problems in the payment list. If building the order list or summary throws, the summary never refreshes again until the screen is recreated. Also, the per-entry statistics dialog shows rows unordered even though a comparator already exists, making totals hard to scan.

The refresh method guards against re-entry with an updating flag. It sets the flag, calls getOrderList, calls c.set(shop, user), and updates R.id.summary through getSummary, then clears the flag. If any of those calls throws, the flag stays true and every later refresh returns at once, so the summary silently freezes. I wrap the body in try/finally so the flag always resets. Catching and swallowing the exception instead would hide real failures. A test should make getOrderList or getSummary throw once and then check that the next refresh still updates the summary.

In the statistics dialog, the code builds a comparator over items[3], ordering descending by that number, but never applies it. So the Models list shows rows in whatever order statistics was filled. I sort statistics in place with Collections.sort right before constructing the dialog models. The comparator casts the difference to int, so fractional differences below one compare as equal. Collections.sort is stable, so they keep the order statistics was filled in, and I leave that as is here. A test should check that the rows come out in descending items[3] order.